In Aggregator, the local variable that holds the device's configuration orientation is called `orien`, an abbreviated name that is unclear to read. It should be renamed to a full, descriptive name so the orientation-detection logic reads plainly. Behaviour must stay exactly the same.

When `canSetAppOrientation` is true, the block reads `activity.getResources().getConfiguration().orientation` into a local called `orien`. It compares that value against `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT`, and sets `appOrientation` to "landscape", "portrait" or "undefined". The clipped name is a small readability cost and nothing more. The surrounding comment already says "orientation", so I'll call the local `orientation` to match. This is a pure rename with no effect on logic.

The variable is local to this block, so no other code can refer to it. I only need to update its declaration and its two comparisons, and those comparisons still apply in the same order. Renaming the `appOrientation` field, or turning the branches into a switch, would widen the change past the stated goal, so I'm leaving them alone. Existing tests of the orientation strings, if there are any, should keep passing unchanged, and I don't plan a new test for a rename. It is probably worth checking whether a field or parameter named `orientation` exists in this scope, because the new local would shadow it.